In the two-step year picker, if I pick the oldest start year, tap Next, then go Back from the end-year step before choosing one, the start-year list comes back altered and Next may not work again. Going back and forth should leave the first list unchanged and Next usable.

When Next is tapped in SelectItemInTwoStepsDialogFragment, the end-year list is built with listItems.subList(minIndexPosition, listItems.size()). That is a view backed by listItems. When minIndexPosition is 0, the first node is replaced with one whose text is its dRef, and that write goes straight into listItems. Cancel then shows the start-year list again with the replaced first entry. The fix is to wrap the sublist in a new ArrayList, so the replacement only touches the end-year list. I prefer that to undoing the replacement on Cancel, because nothing has to be reverted. The old comment describes the backing behaviour, so it needs rewording to match.

The Cancel path that restores the start step sets Next's text, colour and icon, but never sets its enabled state. The end step probably disables it until a year is picked, so I also call doneButton.setEnabled(true) there. The test picks position 0, goes Next and then Back, and asserts done_button is enabled. It then goes Next and Back once more, and finishes the normal 2018–2022 selection.